The clip list activity test still casts the results of `findViewById` explicitly, for the expandable catalogue list and for the videos list. With a generic `findViewById`, those casts are redundant and produce lint and IDE warnings. The test should read cleanly without the casts and keep its current behaviour.

In the setup method, `catalogue` gets its value by casting the result of `activity.findViewById(R.id.myExpandableList)` to `ExpandableListView`. In the Khan Academy playlist test, the `videos` local is cast to `ListView` the same way. The compiler can infer both types from the assignment target, assuming `findViewById` is generic in the Android SDK this project compiles against. That is probably true, because the tooling flags these casts as redundant. The casts only add noise.

I drop the casts and rely on inference. I keep the explicit declared type `ListView` on the local rather than switching to `var`, since that type is what drives the inference. The `catalogue` field type also stays as declared. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No other files need changes, and the existing assertions on the title and child count keep acting as the check, so no new test is needed.